The Dagger wiring refers to its caching provider by the unclear short name `dagger.internal.b`. It constructs it directly with `new` and checks for it with `instanceof`. Readers can't tell what these providers do, and the code ties itself to an unreadable internal name. The wiring should use Dagger's public, readable double-check API instead, so that what the code does stays exactly the same.

In `NavigationComponent`'s initialization, `mapProxyProvider` and the local `mapProxyFactory` are wrapped in `dagger.internal.b` unless they already are one. The check is an `instanceof` test and the wrapping is a direct `new dagger.internal.b<>(...)`. Judging by the comments elsewhere, this `b` is the double-checked caching provider, and the same pattern shows up across other components. I want to switch to `DoubleCheck`, check with `instanceof DoubleCheck`, and build the wrapper through `DoubleCheck.provider(...)`. I'm choosing the factory method over `new DoubleCheck<>(...)` because it is Dagger's public entry point and it already skips wrapping a provider that is a DoubleCheck. Keeping the explicit instanceof guard is redundant but harmless, and it keeps the form the same as the other components.

Order matters here. `mapProxyProvider` has to be assigned before `SurfaceMapFactory` is built, or that factory gets null. Also, `appContextProvider` and `mapControllerProvider` must receive the same wrapped `mapProxyFactory` instance. Only the wrapping expressions change, so both constraints still hold. This file needs an import of `dagger.internal.DoubleCheck`, and the other components need the same swap. A test should check that `mapProxyProvider` returns the same instance on repeated `get()` calls, and that `mapControllerProvider` and `appContextProvider` share one MapProxy.